On the wrong-answers page (and the favourites page, which behaves the same), answers are not recorded correctly. Choosing an option or saving a short answer sends the question's id to the server as the answer text, not the option chosen or the words typed. Pressing the analysis or favourite button while the list is empty crashes the page. After moving between a short-answer question and a choice question, the choice page can still show the short-answer area. Rows can also be displayed before their earlier answers are cleared. The server should receive what the user actually answered, and the pages should display cleanly.

In WrongActivity, the choice listener and the short-answer save handler each post to the commit endpoint with the same parameters. Both set answerTitle from rows.getQuestionId(), so the server records the question id as the user's answer whatever they picked or typed. The fix is to send the chosen option's answerTitle from answerList for a choice, and rows.getUserAnswerStr() for the short answer, which is where the typed text probably already sits by the time save fires. CollectionActivity has the same copy-paste mistake and gets the same correction. Its choice listener indexes by checkedId, so that one reads answerList.get(checkedId).

The parsing and collection click handlers both call viewAdapter.getData().get(vb.vp2.getCurrentItem()) straight away. With an empty list, that get throws. An early return when the data is empty is the simplest guard. There is no current question to toggle or favourite, so doing nothing is the right behaviour. I'm not adding a bounds check against getCurrentItem, because ViewPager2 keeps that index within range whenever there is data.

In setTopic, the choice branch makes binding.options visible but never touches binding.composition. ViewPager2 recycles item views, so a view last bound as a short-answer page probably arrives with composition still visible, and the choice question then shows both areas. Hiding composition in the choice branch fixes this. The short-answer branch probably already sets the visibility it needs, but I should confirm both branches set every view they share so that no stale state leaks through recycling.

analysisAnswer currently starts a new Thread that resets userAnswer to -1, clears userAnswerStr and sets getAnswer from the option with isRight 1. Nothing waits for that thread, so the adapter can bind rows before they are reset and show a previous selection. A data race also exists on the Rows objects between that thread and the main thread. I could post a notify back to the main thread when the thread finishes, but the loop is a small pass over the row list and its answer options, so running it on the main thread is simpler. Every row is reset before the next layout pass. I'll keep the start and end log lines and reword the doc comment so it no longer says the work runs in the background. The "last isRight wins" behaviour stays unchanged.

Edge cases: the empty-data guard covers a list that fails to load or comes back empty. The short-answer commit relies on userAnswerStr being set before the request goes out. I should check the save handler's order, since sending an empty string would be only slightly better than sending the id.

A Robolectric test should pin all of this down through the visible flow. It logs in, adds three questions to favourites (or sets up wrong answers) and opens the page. It picks the second option on page 1, moves to page 2, types "熟能生巧" and saves. It then asserts that the commit requests carried answerTitle values "B" and "熟能生巧" in that order. Next it pages forward so views are recycled, toggles parsing and jumps back to page 0 without smooth scrolling. There it asserts that composition is GONE. Small helpers that idle the main looper until the current page's view holder exists will keep the test stable, and the same scenario should run against both activities.